Business error codes are hard-coded as bare numbers across the Liverpool rules. In the warranty QR rule, QR generation failures throw `create(11449)`, a number that says nothing to a reader, can't be searched by meaning, and can drift from the other QR rules. Failures should go through the shared, named Liverpool error-code definitions instead of literals.

Right now the warranty QR rule throws `BcBusinessExceptionFactory.create(11449)` in two places. The first is when the trimmed agent reply equals `CODIGO_RESPUESTA_ERROR`, `ERROR_SISTEMA` or `ERROR_DE_CONEXION`. The second is in the catch block around QR generation. The same 11449 appears in `GenerateQRCodeRule`, and other rules carry their own literals: 11431, 11144, 11171, 11586, 11262, 11373, 11465, 51040, 11188. Nothing ties these numbers to a meaning. That is the whole need: readability and a single place where the codes are defined.

I'll use the named constant `ErrorCodesLiverpool.ERROR_GET_QR_CODE` from the Liverpool business package and import it. I won't add a private constant in each rule, because that would scatter the definitions again. The value has to stay 11449, since callers and error-message lookups probably key on the number. So I need to check that the constant really equals 11449. Behaviour should not change at all: the same conditions throw the same code. The `finally` block still logs "Qr generado con exito" even after a failure, but that is outside this task. A test should confirm that each error reply still yields a business exception with code 11449.